Several modules still import and call the `ThreadUtils2` scheduler helper from commonutils, including `WaimaiSyncChecker`, the stock checkers, the throttling helpers and various presenters. The codebase is converging on `ThreadUtils` as the single helper that supplies the scheduler Rx chains observe on, so these call sites need to move to it. Threading behaviour should stay the same. The goal is one scheduler helper that callers use consistently, so the older one can eventually be retired.

In `WaimaiSyncChecker`, three chains call `observeOn(ThreadUtils2.getScheduler())` before subscribing with an `ApiSingleObserver`. One is the message-center event filter matching `targetId`, one is the `fetchSyncResult` call in `triggerSync`, and one is the later Boolean chain. The file imports `ThreadUtils2` only for these calls. I am pointing them at `ThreadUtils.getScheduler()` and swapping the import. The same one-for-one swap applies in `StockNetworkChecker`, `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `PicAuditPresenter`, `PlatformPayLauncher` and the other callers. That includes the fully qualified reference and the doc comment in `CheckoutWaiterPresenter`. I am not considering a wrapper or alias that would keep `ThreadUtils2` alive, because the aim is a single helper, and a shim would leave two names in use.

This only works if `ThreadUtils` really exposes a static `getScheduler()` that returns a scheduler equivalent to the old one. I still need to check that, and whether the two differ, for example in which thread they deliver on. The observers here update UI state and show toasts, so delivery on the wrong thread would matter. I also need a project-wide search for leftover `ThreadUtils2` references, including files outside these modules. A test can use an Rx scheduler hook to confirm that the `triggerSync` results and the throttled emissions still reach subscribers on the expected scheduler.